A folder's name does not sit where an app's label sits. It is pushed to the bottom of the folder's cell instead of following the preview. When the desktop or drawer icon scale changes the preview's size, the gap between preview and name changes, so folders look out of line with the apps beside them. The name should stand directly under the preview at every icon scale.

Right now `fromXml` adds the name as a `BubbleTextView` that fills the whole icon. It gives it a top padding of `top`, which is where the preview stands, and forces `Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM`. The text therefore hugs the bottom edge. Meanwhile `onSharedPreferenceChanged` resizes `mPreviewBackground` by the desktop or drawer (land/port) icon scale. Nothing ties the name's position to that height, so a larger or smaller preview leaves the name where it was. Apps place their label under the icon, so I want the folder name placed by the preview's size and not by the cell's bottom.

I'll have `onSharedPreferenceChanged` set the name's `topMargin` to the preview's new layout height, next to the existing `requestLayout`, so the two move together on every settings change. I'll drop the bottom gravity so the text starts at the top of its box. That makes the initial call in `fromXml` touch `mFolderName`, so it has to run after the name is created and assigned, not before. I still need to check that `BubbleTextView`'s default gravity keeps the text centred horizontally. A test should pin down that the preview's bottom equals the name's top plus its total top padding, checked alongside the existing scaled-size assertions.